Null checks and equality tests in this code go through a project-local `checks.NullChecks` helper instead of the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`. In the country-chooser executor this covers:

- the constructor parameters,
- the `f` and `g` entry points,
- the language comparison that picks the index alphabet,
- the scroll-to-country lookup.

The helper takes the name before the value, which is the reverse of the usual convention, so it is easy to misuse. Every behaviour should stay the same. Null arguments should still be rejected and reported under the same parameter names. The Russian, Uzbek and default alphabet choices and the scroll results must not change.

Today the executor guards its constructor with four `NullChecks.requireParameter` calls, one each for `getCountriesCategorizedByLetterUseCase`, `searchCountriesUseCase`, `getAlphabetUseCase` and `scrollTargetCountry`. The overridden `f` and `g` methods check their action or intent and the `getState` listener the same way. The alphabet branch compares the locale language with `NullChecks.areEqual` against "ru" and "uz". It also checks the character list under the name "<this>" before mapping it to one-character strings. The `ScrollToCountry` path checks `countries` and `delimiter` before searching. None of these checks changes what the code computes; they only fail fast.

The helper puts the parameter name first and the value second. The Kotlin runtime's `Intrinsics` helpers take the value first and the name second. Having two conventions side by side invites swapped arguments. It also means the project keeps its own copy of functionality the runtime already provides.

I will switch each call to its `Intrinsics` counterpart one to one:
- `requireParameter` becomes `checkNotNullParameter`, with the arguments swapped.
- `areEqual` becomes `Intrinsics.areEqual`.

I am not wrapping `Intrinsics` behind a new local facade, because that would just recreate the same layer. I am also not dropping the checks: the executor is called through untyped `Object` parameters, so the guards still earn their place. Every name string stays exactly as it is, including "<this>", "getState", "action" and "intent". Those strings are what a failure reports, so they must not drift.

Several edge cases need care:
- **Null language.** The language string may be null. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal without throwing, so a null language still falls through to the default branch. I should confirm the old helper behaved the same way.
- **Exception type and message.** These probably differ between the two helpers, and the type may depend on the Kotlin runtime version in use. Any code or test that catches a specific exception type or matches message text needs a look.
- **Runtime dependency.** The Kotlin standard library must be on the classpath. It probably already is, given the coroutine helpers in use, but I will verify.

The same conversion has to happen wherever `NullChecks` is used. Other files also use its other functions, each with an `Intrinsics` equivalent:
- `requireValue` becomes `checkNotNullExpressionValue`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `requireNotNull` becomes `checkNotNull`.

Once no callers remain, I need to check whether `NullChecks` itself can go.

Tests should pin down the following:
- **Constructor.** Passing null for each constructor parameter fails and names that parameter.
- **Language "ru".** The executor produces the 28 Cyrillic capitals from the comment, as strings.
- **Language "uz".** It uses the Uzbek letter list unchanged.
- **Other or null language.** It takes the default branch without an exception.
- **Scroll lookup.** Given [header, A, B*, header, C*] with * marking a match, the result is 4, and it is 0 when nothing matches.